The composable lambda bodies for the word list row (and their siblings, such as the selected-count content, the form field lambda and the notification permission prompt) are typed against local names: `ThreeArgFunction`, `UiComposer`, `UiModifier`, `EmptyModifier`, `UnitValue` and `TextStyle2`. These are not the Compose and Kotlin types that callers and the Compose runtime pass in and expect back. They should be declared against the real framework types, so they work with ordinary Compose code and anything that takes a `Function3`. The aim is to do this without changing what any variant renders or how it skips.

`WordListRowContent` holds several composable bodies in one class. It picks one by a switch in `invoke(receiver, composer, changedFlags)`. Each case casts the receiver to a scope (`GroupRowScope`, `ListItemScope` or `FlowScope`) and the composer to `UiComposer`. It then builds modifiers typed as `UiModifier`, starting from `EmptyModifier.INSTANCE`, and holds `UnitValue.INSTANCE` as its unit. The class implements `ThreeArgFunction`. None of these is the type that code outside this family of lambdas actually uses. A row content lambda handed to a Compose layout has to be a `kotlin.jvm.functions.Function3`. The composer passed at runtime is an `androidx.compose.runtime.Composer`. Modifiers flow through `androidx.compose.ui.Modifier`, text styles through `androidx.compose.ui.text.TextStyle`, and lambdas return `kotlin.Unit`. It is unclear what the parallel names add. They keep these classes from fitting into the surrounding code.

I want to swap in the framework types and leave the logic alone. The class implements `Function3`. The base modifier becomes `Modifier.Companion`, the unit becomes `Unit.INSTANCE`, every composer cast becomes a `Composer` cast, and every local modifier becomes `Modifier`. That covers `aligned`, `labelModifier`, `titleModifier`, `rowModifier`, `clickableRow`, `rowWithSemantics` and `materialized`. The text style locals become `TextStyle`. I could put adapters between the local names and the framework types instead. That would keep two type systems alive and add a conversion at every call into `scope.align`, `SemanticsModifiers.semantics`, `ModifierMaterializer.materialize` and the text helpers. Those helpers already pass modifiers and composers straight through, so using the real types directly is simpler and removes a layer.

The skip checks must stay as they are. These are `(changed & 0x11) == 16` for the scope cases, and the `changed(scope) ? 4 : …` computation masked with `0x13` against 18 for the `FlowScope` cases. The same goes for the replace-group keys, the `compoundKeyHash` read and `currentLocalMap`. Only declared types move. The values and call order stay the same.

A few places need care. `TextStyle2.copyDefault(...)` is still the call that builds `style`, and I assign its result to `TextStyle`. I have to confirm that helper returns the framework `TextStyle`, and that `TextDefaults.bodyStyle`, `detailStyle` and `labelStyle` are typed that way too. If they are not, `TextTransforms.text` will not accept them. `scope.align` must return `Modifier` for the `FlowScope` and row scopes. `Modifier.Companion` has to be accepted wherever `EmptyModifier.INSTANCE` was passed, including the `a.m` padding helper. The bare `Composer` name must resolve to the runtime composer, which still needs a look at this file's imports and package. The casts themselves become stricter. A caller that still passes a `UiComposer` would now fail at runtime with a class cast error, so every call site has to move at the same time.

That is why the other lambda classes change together with this one. `SelectedCountContent` switches to `Function3`, `Composer`, `MutableState`, `Modifier` and `TextStyle`. `FormFieldLambda` switches to `Function2` and returns `Unit.INSTANCE`. `NotificationPermissionPrompt` now takes a `Modifier` and a `Composer`. Anything else that constructs these lambdas, or reads the `Modifier2` or `TextStyle2` fields from them, has to be checked as well.

A test should pin down that a `WordListRowContent` instance is a `Function3`. It should check that each case, when skipping, calls `skipToGroupEnd` and returns `Unit.INSTANCE`. In the non-skipping `FlowScope` path, the label and the reset-queue row should still compose with the same semantics and test tag ("vocab.wordList.resume"). It should also check that a non-positive weight still raises the "invalid weight" error path.